Some callers, for example the agreement-tips dialog's view model, call the clickable-span helpers through a helper-object name with the text as the first argument. Today the helpers exist only as String and SpannableString extensions, so those calls do not compile. They need a working entry point that styles and links agreement titles.

The file currently offers `buildClickableSpan` as an extension on String, plus a `setClickableSpan` on SpannableString. The callers pass the text explicitly, as in `ClickableSpanHelper.setClickableSpan(text, context, it, listener, color)`. They also feed the result back in a loop, one call per agreement title. I could rewrite every caller to use the extensions. I would rather add a thin object that forwards to the existing extensions, so the styling logic stays in one place and callers keep their form. The defaults, null listener and colour 0, mirror what I expect the extensions to take. That still needs a check against their signatures.

There are two edge cases. A null content becomes an empty string. A text that is already a SpannableString must be reused, not re-wrapped, or the spans from earlier loop passes could be dropped. Any other CharSequence gets wrapped. A test should apply two titles in turn and confirm that both spans survive and that each click reports its own content.